The Robolectric test classes for the settings and feedback screens, and the other UI tests, cast every findViewById result to a view type by hand, for example (TextView) or (GridView). Those casts are redundant noise that the IDE and lint flag. The tests should read cleanly without them, with the same behaviour and no new warnings.

Each test fetches views as "(GridView) picker.findViewById(R.id.mis_grid)" or "(TextView) setting.findViewById(R.id.cleanCache_type_txt)". Since the platform's findViewById became generic, returning T extends View, the declared local type is enough for the compiler to infer the return type. The explicit cast does nothing and only adds clutter. I'll drop the cast wherever the result goes straight into a typed local: TextView, GridView, ViewPager, WebView, EditText, ListView, RichTextEditor. The same pattern runs through the topic, send-image-text, test-activity, trade-password and login test classes, so I'll clean those up together.

I keep casts where the result is used inline rather than assigned. Examples are ((EditText) feedback.findViewById(...)).setText(...) and the ClearEditView lookups, where inference has no target type to work from. Removing those would fail to compile or would fall back to View. No behaviour changes, so the existing tests are the check. They must still compile and pass exactly as before against the same assertions.